The editor job tests are hard to read and they miss some checks. One test adds an emoji, selects stickers and drags them all in one go, so a failure does not say which behaviour broke. Nothing checks that an added emoji actually shows up in the rendered sticker view. The blank-text check is buried inside the text-sticker test and never confirms that no sticker was created. Temporary files made by the tests are left on disk, and fully qualified class names clutter the code. I want one clear test per behaviour and no leftover temp files.

Today the emoji test adds two emojis, checks the first one's centre, checks the total count, then drives a down/move/up sequence on the sticker view and checks that a second tap selects the other sticker. Those are two different behaviours: placing an emoji, and tapping or dragging stickers. I'll split them. The placement test should say something about what the user sees, not only the stored state. Right now stickerCenter(0) equalling EMOJI is the only evidence. So after adding one emoji I'll render the StickerBtn into a Bitmap of the view's own width and height through a Canvas, then check that the centre pixel equals EMOJI. EMOJI is probably the fill colour of the test emoji. This catches the case where a sticker is recorded in stickerStates but never painted.

The drag test keeps the current sequence. It adds two emojis, checks that index 1 is selected, records the sticker's starting x and y, moves it by 80 and 40, and checks the new position within 0.01. Then a fresh ACTION_DOWN at the centre should select index 0. I'll keep the start coordinates as two plain floats rather than building a PointF from a fully qualified class name, because only the two numbers matter. The getTotalSize assertion of 2 goes away with the split. The selectedStickerIndex of 1 after the second tap already implies that the second sticker exists.

The blank-text case works the same way. At the moment it sets "  " through the static edtAddText field, taps done, checks the toast, and carries straight on with the valid "Hi" flow. It never idles the looper after the blank attempt and never checks the sticker list on its own. I'll move it into its own test. It reaches the field through findViewById(R.id.edt_addText), as the valid flow does, so it uses the real view and not a static reference. It idles the main looper for 1500 ms before asserting, the same wait the valid flow uses, so any delayed rendering would have run by then. It then checks both "Please enter Text" and that StickerBtn.stickerBitmaps is empty. The valid-text test then starts cleanly at the text panel becoming visible.

Temp files are the other issue. The not-a-photo file in the pick-photo test and the photo written by writePhoto in the shared base class are both made with File.createTempFile and never removed. Marking each one deleteOnExit is the smallest fix. Deleting them inside each test would be awkward because the activity may still hold the Uri. writePhoto lives in the base class, so it needs the same change there.

For readability I'll import MotionEvent, Looper and ConnectivityManager instead of spelling out the full names each time. That includes the shared touch helper, which the sticker rules test also calls, so that file should import MotionEvent too. GridView and RuntimeEnvironment look unused in this file, so I'll drop those imports once a build confirms it. Canvas becomes a new import for the rendering check.

What the tests should pin down: the pixel at the view centre after one emoji is placed, the exact offset after a drag together with the reselect on the next tap, and for blank input both the toast and an empty sticker list after the same idle period the valid flow gets. None of these tests should depend on state left behind by another scenario in the same method.